The settings server helper casts the result of every parameter-map builder to HashMap before building its requests, in the language change, password change, notification settings and notification calls. The builders already hand back the map type the requests need, so these casts add nothing. They also carry comments warning that a ClassCastException will be thrown if a builder ever returns some other Map, which sends readers hunting for a risk that the types should rule out. Please drop the redundant casts and those warnings, with no change to what any request sends or logs.

Each request method in SettingsServerHelper gets its Volley request queue, then calls params.generateHashMap() (or generateHashMapNotif(notifId) for the notification call) and casts the result to HashMap before logging and building the POST body. Two comments justify the cast: one says it only holds if generateHashMap returns a HashMap or a subclass and otherwise throws before the request is built, and another repeats that rule for the password call. The cast is the only thing those comments describe, so they go with it.

If the builders declare HashMap as their return type, the cast is a no-op the compiler already guarantees, and dropping it changes nothing at runtime. I still need to confirm the declared return types of generateHashMap and generateHashMapNotif. If either one still returns Map, removing the cast will not compile, and the right fix is to narrow that builder's return type, not to keep the cast here. I am not changing the local variables to Map, because the request code probably expects a HashMap. The other comments stay: the map is built once on the calling thread, only the keys are logged for the password call, and the notification call's body comes only from notifId. None of that is about the cast. The same cleanup fits the parcel readers in HotelSpaResponse, where readParcelable is generic and the casts to Data, Offers and DataPrice add nothing.

Nothing new needs testing. The main check is that the project compiles without the casts. A useful guard is a test that a known params object produces the same map keys and values in the request body and log line as before. For the parcel side, a round trip of HotelSpaResponse, including a null data, should come back equal.